The edit-profile save test is unreliable. After tapping save it waits until the height label reads "170cm", but that label may already show it before the saved profile comes back, so the later age check can run too early. The test should wait for the real post-save state.

After the click on right_tv, the test waits for the "保存成功！" toast and for hight_tv to equal "170cm". Then it checks the saved userinfo and asserts that age_tv reads age + "岁". Just before saving, age_tv reads the bare age, so the "岁" form probably appears only once the screen redraws from the saved data. The height label, by contrast, was probably set to "170cm" while editing. So the wait condition can pass before the refresh, and the age assertion then races it.

I'll wait on age_tv equalling age + "岁" together with the toast, and move the "170cm" check on hight_tv into the assertions after the wait. That keeps every field covered but keys the wait on a value that only changes after the save. The wait calls toast() before any toast exists, so toast() has to return "" when ShadowToast has nothing, not throw. That is being changed in PersoninfoActivityTest.